Tapping the second home-screen battery widget stops opening the app once the widget shows a live battery reading. Each battery update swaps in a fresh set of views that lacks the tap action, so the widget is dead to touch. The widget should keep opening its activity after every update, as users expect.

Right now the widget2 test adds the widget, sends a battery broadcast and checks level text, colour and image on the view it got when adding. It never checks the tap, and since Robolectric by default applies updates onto the existing views, a stale click handler from onUpdate would survive anyway. A real launcher replaces the whole view set on each updateAppWidget, so the pending intent that onUpdate's loop sets is lost once MyBatteryReceiver2 or the provider's own update pushes new RemoteViews built without setOnClickPendingIntent. The fix is to set the click intent on R.id.widgetId2 in both places that build fresh views.

For the test, I switch widgets to setAlwaysRecreateViewsDuringUpdate(true) so it acts like a launcher. After sendBattery I fetch the view again through getViewFor, using the widget id that AppWidgetManager reports for the provider's ComponentName, because the old reference would be stale. Then I check level, colour and image as before, click widgetId2, and assert that the next started activity is OpenActivityOnClick.